Several screens, including the futures search window, lock themselves while sending a query and while handling its reply. A slow reply can therefore hold up the thread that delivers messages or draws the screen. Stale replies should still be dropped, without these waits.

Today requestStockRange and onMessage are both synchronized. The comment says this is there so that a reply arriving before queryStock returns waits until requestId is stored. StockOrderPage, StockDetailFragment, FinanceListFragment, TrendChart (through isStale) and RTDiagramFragment use the same pattern. Each holds its own monitor across a call into PublishTelegram, and the reply handler waits on that same monitor. So a send that blocks, or one that waits for a callback running on another thread, can stall or deadlock the screen.

I am dropping the monitors everywhere instead of narrowing them in each class. A narrower lock still leaves the id assignment and the reply check depending on each other. A plain id comparison is correct only if replies never arrive before the send returns its id. That ordering probably comes from PublishTelegram's delivery path, and I still need to confirm it. I am also trimming the comments that promise the lock.

Tests should cover three cases. A reply delivered right after send must still be handled. A reply with an older id must be ignored. A negative id must still lead to the toast or error text.